Opening the colour picker in the text style screen can crash when the chosen lightness or alpha slot holds no colour. Such an empty slot should fall back to the default value of -1 so the picker still opens normally.

Before the picker is shown, the code finds an offset into lightnessColors and alphaColors by stepping an index and halving it. It then passes the colour at that offset to colorPicker.d.setColor and colorPicker.e.setColor. The null guard is on the wrong thing. It tests lightnessOffset and alphaOffset, which are the positions, and not the entries those positions point to. Since both arrays are compared against null, they probably hold boxed values with gaps. When an offset is valid but its slot is empty, the null entry is unboxed for setColor and throws, so the -1 fallback never runs.

The fix is to test the array element itself and pass -1 when it is null. That also keeps the two pickers consistent. I move the guard rather than adding a second check beside the old one. With the guard on the element, the index is used for the array access before any check, so I still need to look at whether an offset can stay null when the loop runs zero times. A test should open the picker with an empty lightness slot and an empty alpha slot and expect -1 with no exception. It should also check that a populated slot still passes its real colour.